Calling setAdapter(null) or swapAdapter(null, ...) on LoadRecyclerView does not clear the adapter. It quietly reattaches the previously wrapped adapter. Passing null should detach the adapter, as it does on a normal RecyclerView, so callers can release adapters and stop stale data from being shown.

Both setAdapter and swapAdapter wrap a non-null adapter in a FooterAdapter, store it in the wrappedAdapter field, and then pass that field to the super method. When the argument is null, the field is not touched, so it still holds the last FooterAdapter. The super call therefore gets the old wrapper instead of null. The view keeps displaying the old adapter, and getAdapter() probably keeps returning it, which goes against the RecyclerView contract.

I'll add an else branch in both methods that sets wrappedAdapter to null. That way the field always matches what the view is told to use. I could pass null straight to super and leave the field alone, but then any other code that reads wrappedAdapter would still see a stale reference. Clearing it keeps the two in step. A test should call setAdapter with an adapter and then with null, and assert that getAdapter() returns null. The same test is needed for swapAdapter.